The birthday detail screen's view interface, UgcDataView, is hard to work with. Its method names have nothing to do with what the screen does. The birthday presenter calls onErrorMessage to set the cover image, showToast2 to set the person's name, onFavoriteChanged to show the relation, and onCountUpdated with a day count. Anyone reading the presenter or the activity has to trace each call to learn what it shows. The interface should describe the birthday detail screen in its own terms, with no change to what appears on screen.

Right now UgcDataView declares generic callbacks such as onAvatarLoaded, onImageLoaded, onTagAdded, onUploadFinished, onArticleSaved and onDataLoaded. BirthDayPresenter and BirthDayActivity use them for unrelated purposes. onImageLoaded carries the reminder notice text and onTagAdded carries the phone number. onUploadFinished takes an age string, a day count and a Gongli flag. onArticleSaved assembles the next-date line. The parameter names in the activity are also misleading. In onFavoriteChanged the flag is called hasNextTime, but it actually means that no relation is set. In the presenter, a day difference is stored in a variable called months.

I will rename each method for what it shows: showCoverChooser, showNoticeText, showPhone, showBazi, showDetail, showDaysLived, showName, showCover, showStoredState, showBirthDate, showRelation, showNextDate, setupShare, showDaysLeft, showAds, showDefaultCover and showNote. I keep every signature's parameter types and order unchanged, so call sites only need renaming and no logic moves. showAds still takes the AdListBean first and the flag second, and the interface doc should still note the contrast with UgcDataRecoveryView's onDataLoaded. The parameter names change too: hasInDB, isUnset, days, age and path.

The implementing activity and the presenter have to change together with the interface. I should also look for any other implementors or callers of UgcDataView before renaming. The comments in the activity that talk about "error value" or "next time" should be rewritten to match. Behaviour has to stay identical. In particular, showCover and showDefaultCover still call finishWithResult(false, false), and showDaysLeft still shows the "today" text when days is 0. A test should confirm that each presenter path reaches the same widget text as before.